The music player screen calls several helpers and library methods through short names whose meaning is unclear. This happens in image loading, the event post, the transparent status bar setup, the dp conversion and the loading check. Other screens are moving to descriptive names, and the old utility classes they relied on are being retired, so this screen no longer fits the rest of the code and is hard to read. It should use the same readable APIs as its sibling screens. Cover art, the blurred background, the loading state and the sleep-start flow must all look and behave as they do now.

Today the activity loads the cover art through a chain of opaque calls: `Glide.H(this).w().a(options).s(cover).l1(playBarIcon)`. The background goes through the same chain with an extra `x0(R.drawable.music_mask_bg)`. Both sets of options are built from `MultiTransformation` over `new l()`, which is paired with either a `RoundedCornersTransformation` sized by `DensityUtil.dp2px(getContext(), 28.0F)` or a `FastBlurTransformation`. The section record goes out through `EventBus.getDefault().q(record)`. `initViews` calls `WindowUtil.setTransparentStatusBar`. The loading branch asks `MusicPlayerUtils.INSTANCE.musicLoading()`. None of these names say what they do, and readers have to guess from context.

The other screens that share these dependencies are switching to readable names at the same time. The main screen, the album list and the sleeping fragment all swap `l` for `CenterCrop`, and the main screen and the album list swap `WindowUtil` for `StatusBarHelper`, with the album list calling `StatusBarHelper.makeStatusBarTransparent`. The sleeping fragment also moves to `DensityUtil.dpToPx` and `isBuffer()`. Some of them stop importing `TimeUtils`, and the main screen moves its version lookup to `ContextUtil.getVersionCode`. If this file keeps its old references, it drifts from the rest of the code and probably stops compiling as the old names go away. So the fix is to carry the same renames through here. A local wrapper that keeps the old names alive would only preserve the confusion.

Mapping the Glide chain is the delicate part. From how the calls are used, `w()` reads as `asBitmap()`, `a(...)` as `apply(...)`, `s(...)` as `load(...)`, `x0(...)` as `placeholder(...)` and `l1(...)` as `into(...)`. The transformation `l` becomes `CenterCrop`, consistent with the other files, and `q(record)` on EventBus becomes `post(record)`. I keep the argument order and the 28 dp radius exactly as they are. I also keep the mask drawable on the background request only, so the rendered result does not change. `MultiTransformation` and `RequestOptions` keep the same package imports.

`WindowUtil` is replaced in `initViews` by `StatusBarHelper.makeStatusBarTransparent(this)`. The album list uses the same call where it used `WindowUtil.setupStatusBar`. In the loading branch, `musicLoading()` becomes `isBuffer()`, and the `isService()` conjunction stays. With these changes the `TimeUtils` import can go. Its one use here is the `timeStart` read in the sleep-start runnable, and I move that to `ContextUtil.getVersionCode(getContext())`, matching the lookup the main screen uses. That value then feeds the sample and section bookkeeping next to `time`. I still need to confirm that `ContextUtil` resolves in this file, and that this call yields the value the bookkeeping expects from `timeStart`.

The edge cases are mostly about keeping behaviour the same. The cover can be null or empty. The placeholder only applies to the background, as it does now. The `favoriteButton` visibility lines and the "00:00" start text in the loading branch stay untouched. Cast safety on `MusicEntity` is also unaffected. Other files still to update include anything else that imports the old `l` or `n` Glide names, `WindowUtil`, `MathUtils` or `dp2px`. I also need to check `DensityUtil` itself, so that `dpToPx` accepts a float argument like the `28.0F` used here.

For tests, a build check is the first gate, since the change is mostly a rename. Beyond that, an instrumentation or screenshot check should confirm that the play bar icon still shows a centre-cropped cover with rounded corners. The background should still show a blurred cover, with the mask drawable while it loads. When the player is buffering under the service, the loading view should be visible and the start time should read "00:00". Starting a sleep session should still post a `SectionRecord` with the first sample id and start time, and a subscriber test should verify that it arrives.